Creating a club silently does nothing when the server answers with any status other than 200, 400 or 500, so the caller's listener never hears back and the UI can hang waiting. Separately, an empty 200 body crashes both the invite-buddies response handling and the get-clubs logging. Callers should always get a result: a failure for unexpected statuses, and no crash on empty successful responses.

In the create-club onComplete, the switch handles only 200, 400 and 500. Any other response code falls through with no case, so clubListener gets neither onComplete nor onFailed. The comment above the switch even states this. I'm adding a default branch that calls clubListener.onFailed with a CustomError built from the existing R.string.error_occured_at_server string, so every other status ends in exactly one callback. I'm reusing that string rather than inventing a new message. The 400 and 500 branches only report when their parsed error is non-null, which I'm leaving alone. The comment needs updating to say unexpected statuses are reported as a generic server error.

The other two spots come from gson.fromJson returning null for an empty body. In the invite-buddies 200 case, clubInvitationResponse.getInvitationRequests() then throws. I'll pass null to inviteBuddiesListener.onComplete instead, because I can't know what an empty list would mean to callers. Whether they tolerate null probably needs a look. In the get-clubs 200 case, the listener already receives the possibly-null list, and only the Log.e call dereferences clubs.size(), so I'll log "null" there. Tests should cover an unexpected status such as 404 leading to onFailed, and empty 200 bodies for both calls leading to null being delivered without an exception.